Across this codebase, parameters and locals carry placeholder names like `s` and `array`, which say nothing about their role. In the sound loader this hides that the byte array is a scratch buffer reused across several loads, and that the string is a resource path. The same problem shows up in the sprite image loader and the confirmation dialog. The names should say what each value is, so readers can follow the code without tracing call sites. Behaviour must stay exactly the same.

Right now the constructor of `SoundPlayer` allocates one 1000-byte array and passes it to every `GameSound` call for the background, brick, transportation, damage, hall and hiscore tunes. Inside `GameSound`, that array is only a temporary read buffer. The method reads from the resource stream into it, copies each chunk into a `ByteArrayOutputStream`, and builds a `Sound` from the collected bytes. With the names `array` and `s`, none of this is obvious. A reader could think the array holds sound data, or that sharing it between calls is a mistake. It is safe, because each call copies the bytes out before returning.

I will rename the string to `resource` and the array to `buffer`, both in the method signature and in the constructor local. I am keeping the shared-buffer design and not giving each call its own allocation. That would change memory use on a constrained device and has nothing to do with naming. I also leave alone the read loop, which stops on a read returning 0 or less, and the exception handling. Parameter names are not part of a Java method's call contract, so callers of `GameSound` need no edits.

The same cleanup belongs in `Sprite.CreateImage`, where the argument becomes `path`, and in the `ConfirmationDialog` constructor, where it becomes `question`. Other files probably have similar names, and I will check them in the same pass. Nothing observable changes, so the check that matters is that the sounds still load and play and the project compiles. A new test would have nothing to pin down.